When the payroll list is generated, a problem with a single employee's data aborts the whole run, so no one else gets printed. Also, the footer line saying the list is valid without signature and stamp is misplaced rather than centred on the page.

Inside the loop over rs1, I read each worker's sifrad, bump brojac, and print progress. Then Podaci_radnik() and the long sequence of calculations and ispis_* calls run, down to the BRUTO1 total line. Any exception in that block propagates out of the loop and stops processing of all remaining employees. I want a per-employee guard: wrap everything from Podaci_radnik() through the ispis_prazni_red() after the doprinosi-na total in a try, and catch Exception with a printStackTrace. Processing then moves on to the next worker. Whatever follows the "Kraj doprinosi na" comment stays outside the try. The catch is deliberately broad and only logs. One catch: a half-written employee block can be left in the PDF, which a test with a deliberately broken worker record should show. Such a test should also confirm that the later workers still print.

In ispis_komentara, showTextAligned uses ALIGN_CENTER, but it passes x = 24, so the text is centred on a point near the left edge and half of it runs off the page. I'll centre on (document.left() + document.right()) / 2 so it follows the page margins instead of a fixed number. The y of 44 stays.